FilterGraphRunner hands out the wrong pad objects. Asking it for an output buffer returns one of its sink pads, and asking for an input port returns a source pad. Anything that wires this node into a pipeline is therefore connected backwards. Each accessor should return the pad that matches its role, and lifecycle handling should sit on the pads that actually need it.

At present getOutputBuffer(index) returns sinkPads[index] typed as MediaPort, and getInputPort(index) returns sourcePads[index] typed as SourcePad. SourcePad implements SampleQueue, so it is really the buffer a consumer pulls from. SinkPad implements MediaPort, so it is the port that receives input. The two accessors are swapped. I'll have getOutputBuffer return sourcePads[index] with SampleQueue as its declared type, and getInputPort return sinkPads[index] as SinkPad. Lifecycle4 currently sits on SourcePad. Now that the sink side is what gets handed to upstream producers, I think it belongs on SinkPad instead, so that the side being wired in as a port receives lifecycle calls.

Changing the return types is only allowed if the MediaNode3 signatures accept SampleQueue and SinkPad as covariant returns. I still need to check that. I also need to check callers that cast the result or call Lifecycle4 methods on a SourcePad. A test should confirm that getOutputBuffer(i) returns sourcePads[i] and getInputPort(i) returns sinkPads[i] for each index, and that the input port is a Lifecycle4.